The post-feed screen still refers to its views, its avatar placeholder and its default status-indicator drawable by bare integer values, while a few neighbouring lookups in the same method already use named resource references. Those bare numbers are unreadable and quietly break whenever the resource table is regenerated, so a layout or drawable edit elsewhere can make the screen look up the wrong view or crash. I want every resource reference on this screen expressed by name, resolving to exactly the same resources as today. Behaviour and appearance should not change.

Right now the activity's setup looks up the mention list, mention header, mention layout, gallery and attach layouts, camera and file labels, gallery list, attachment list, gallery title and root view through hard-coded integers passed to findViewById. Two lines earlier it already looks up galleryButton and sendButton with R.id.ivImage and R.id.tvPost, so R is usable in this file. The same bare-number pattern shows up further down: the Glide RequestOptions uses one integer for both placeholder and error, and the status indicator falls back to another integer when the "status_indicator" extra is missing. The root cause is simply that these values were never tied to their names. Since generated IDs shift whenever resources change, the code is fragile and nobody reading it can tell which view is which.

I'll replace each literal with the R constant that currently carries that value, and I won't invent nicer names or restructure the layout. Some resulting names read oddly against the field they fill. mentionHeader resolves to clipboard_button, galleryList to presence_list, attachmentList to item_grid and galleryTitle to meeting_button. That is probably because these IDs are shared with the status screen's layout, where StatusFragment uses clipboard_button for 2131362861 among others. Renaming those IDs to fit this screen would mean touching the shared layouts and the other users of them, which is a separate job. The point here is to be faithful to the current numbers, not to tidy naming.

The edge cases are all about correctness of the mapping. Every name must resolve to the exact value it replaces, or findViewById returns null and the first setOnClickListener or setOnItemClickListener call fails. The placeholder and error drawable must both stay the same resource, ic_avatar_placeholder. The intent fallback must stay the same drawable, status_indicator_default, so a launch without the extra looks the same. Callers that pass "status_indicator" probably send R.drawable values already, but that still needs a look.

Other files get the same treatment. StatusFragment and the entity adapter gain the R import, the contact-search adapter has its literals named as well, and further files probably follow. A useful test launches the activity with and without the "status_indicator" and "show_attachments" extras and asserts that every looked-up view is non-null and of the expected type. Ideally it also checks that each R constant used here equals the integer it replaced, which pins the mapping against future resource regeneration.